When a client token from the old token store is moved into the database, nothing is reported to analytics. We cannot tell how many users go through this migration or whether it runs at all. The migration should emit an analytics event through the event reporter.

EventReporter wraps AppAnalyticsTracker and gives one open method per reported occurrence. Each method builds an ArrayMap of attributes and calls trackEvent with an AnalyticsEvent. A diagnostics event is sent with an empty map, and reportAutologinResult fills a map with a mode name and the outcome. There is no method for the client-token migration that ClientTokenProvider performs, so the move goes unseen. No event in the AnalyticsEvent tree names a migration. Adding a new event name would probably require changes on the analytics side too, so I reuse AnalyticsEvent.EventName.CLIENT_TOKEN with an empty map and explain that choice in the method's KDoc.

I keep the method open, like the others, so tests can subclass or mock it. The migration code in ClientTokenProvider still has to call the method exactly once, after the token has actually been written to the database. It should not fire when the old store is empty. I should check how ClientTokenProvider gets hold of an EventReporter. A test should confirm that trackEvent receives CLIENT_TOKEN with an empty map. It should also confirm that the provider calls the reporter only when it migrates a token.